The database helper that reads teams, players and stadiums is harder to maintain than it should be. The prefix used to build per-team player table names is misspelled, and a local variable is capitalised like a type. The loops that copy the localised name columns use bare numeric offsets even though named column positions sit right beside them. A reader cannot tell whether those numbers match the schema, and a future column change could silently shift names. The wanted outcome is clearer, consistently named code that reads exactly the same data as today.

Right now the helper builds per-team player table names by appending the team id to a prefix constant spelled PLAYERSS_TABLE, so team 5 reads "team5". The doubled S is just a typo, but it appears in both GetRandomPlayer and GetPlayers, and anyone searching for the players table constant would trip over it. GetRandomPlayer also stores the row count in a local named Count. In Java, a capitalised name reads like a class, so I want it lower-case.

The part that matters more is the name-copying loops. Each one walks j from 0 up to NUMBER_OF_LOCALS and reads c.getString(j + 2) for teams and players, and c.getString(j + 1) for stadiums. Those literals are really the index of the first localised name column. The file already names its column positions: PLAYER_ID, PLAYER_POS and PLAYER_NAME, with PLAYER_NAME at 2, plus TEAM_ID, TEAM_GROUP and STADIUM_ID. So the offset should be written as j + PLAYER_NAME, j + TEAM_NAME and j + STADIUM_NAME. Then the loop says what it means, and a schema change only needs one constant updated.

I could instead look up each column with getColumnIndex at runtime. That would be sturdier against column reordering, but the rest of the helper uses fixed positional constants everywhere, and the name columns are contiguous by design. Mixing two styles would be worse than staying with the existing one, so I keep to positional constants.

The edge case I have to get right is that this stays a pure refactor. PLAYER_NAME is 2, which matches the old literal for players. For teams and stadiums I still need to confirm that TEAM_NAME resolves to 2 and STADIUM_NAME to 1 before relying on them. If either differs, every localised name would be read from the wrong column. The team loop appears in two places, the list query and the single-team lookup, and both must change together. The table prefix keeps its value "team", so the table names built in GetPlayers and GetRandomPlayer do not change. The "SELECT * FROM " + sTable query built in GetRandomPlayer is unchanged. Because the constant is private, nothing outside this class should reference the old spelling, but a quick search is cheap.

The same cleanup belongs in the shared-preferences utility. There, setters take a parameter called sDefault or bDefault even though it is the value being written, and the int and Boolean getters reuse the s prefix for non-string defaults. Renaming those to sValue, iValue, bValue, iDefault and bDefault, along with their doc comments, changes no behaviour. A test should load known rows and assert that teams, players and stadiums come back with every localised name in the same slot as before, including the second team lookup path.